The parking access statement screen never shows the accesses a user has bought. Today the screen shows only the empty-state message when there is no statement and nothing is loading. Once a statement arrives, it shows nothing at all, because the statement and its lines carry no data the app reads. Users need to see each line of their statement, with what it was and how much it cost, so they can check the garage accesses they paid for. An empty message should still appear when the statement has no lines.

Right now `statementScreenContent` checks only whether `activity.statement.value` is null. When it is null and `isLoading` is false, it shows the empty-statement text, and otherwise it draws nothing but the loading view. `statementItemContent` draws only a `Divider`, and its doc comment says outright that the item carries no fields the app reads yet. So even when the statement loads, the user sees a blank screen. The model classes now gain `items` on `ParkingAccessStatement` and `id`, `title` and `value` on `ParkingAccessStatementItem`. The backend stub also adds finished access orders to the statement items with a title and a value.

I'll read `statement.value?.items.orEmpty()` once and drive both paths from it. The empty message should show whenever that list is empty and nothing is loading. That covers both a null statement and a statement with no items, and the current check misses the second case. Under the message I'll add a `LazyColumn` padded by the scaffold's `padding`, with one entry per item. Each entry goes through the existing lambda indirection, `BookingScreenLambda(item, 21)`, and not by calling `statementItemContent` directly. The doc comment already names lambda 21, so rows stay routed the same way as the other screens. I still need to check that lambda 21 dispatches to `statementItemContent` with the item and the `LazyItemScope`.

For the row, the title is nullable, so it falls back to an empty string. The value is a nullable `Float`. I'll format it through `CurrencyFormatter.formatCurrency(it, false)`, and when it is null I'll skip the value text entirely rather than show zero. That matters because the stub's order-status lines set a title and no value. The divider stays at the bottom of each row. The `LoadingViewCompose` call stays after the list so it still overlays the content while loading.

A test should load a statement with a couple of items and check that each title appears, along with a formatted value where one is present. It should also confirm that a statement with an empty `items` list shows the empty message, and that an item without a value shows its title but no value text.